When the cross-promotion page opens, the SDK holds on to the game's DIY reward callback in a static field for the life of the process and never releases or uses it. That can keep game objects alive for no reason. The SDK should stop keeping the callback, while still leaving a trace that the page opened.

Right now `handleDiyRewardCallback` does one thing: it writes the incoming `LGCrossDiversionDIYRewardCallback` into the private static `diyRewardCallback`. The field is private, so only this class could read it. Once I drop the field, this file still has to compile, so nothing here depends on the stored value. `reportDiyReward` gets its own result callback as a parameter and does not need it. The static slot only pins whatever the game passed, often an anonymous class that holds its Activity. I could null the field out at some later point, but no clear lifecycle event calls for that. Since nothing reads the value, removing the field is simpler than managing when to clear it.

I keep the method and its signature so callers still compile. The method now logs through `LogUtils` whether a callback arrived or was null, which keeps a diagnostic trail. The class comment should no longer say the callback is kept. No other file changes alongside this one, and the callers of `handleDiyRewardCallback` probably need a look to confirm none of them expects the callback to be invoked later from here. A test should check that the callback passed in can be garbage-collected after the call. It should also check that passing null logs "not set" and does not throw.